When a table's stored data is re-encrypted with the key-change option of /v2/stockdata/encrypt (crypt "change"), a name that neither the old AES nor the SM4 scheme can decrypt, such as plain text, comes back empty, and the stored value is blanked. A stored value that cannot be re-keyed should be kept exactly as it was, so that a key change never wipes data. The test for the encryption endpoint should cover this case.

Today changeEncrypt starts value as the empty string. If cryptType is not AES_CBC it tries an AES decrypt with oldSecret. It tries SM4 only if AES was skipped or threw. A successful decrypt is encrypted again through CryptUtils. When every attempt throws, value is still "", and the later check StringUtils.equals(str, value) does not match. So flag stays set and the empty string is what the caller probably writes back over the row. The fix I want is to start value as str. Then a decrypt that fails outright goes through the same path as a decrypt that returns its input unchanged: flag becomes false, the error is logged, and the original string is returned. I prefer this to adding a separate failure branch in each catch, because the existing equality check already handles this case once value starts as the input. The comment at the bottom needs updating to say failure as well.

In the test, with cryptEnable off, '张三' is stored as plain text after the first encrypt, so it works as the undecryptable value. I add a check after that first call that it is unchanged. Then I post again with crypt "change" and assert that the name still reads '张三'. The null row should also survive. Whether the caller skips nulls or passes them into changeEncrypt still needs a look.